The match helpers used by the logic tests are split. BossFightTest keeps its own copies: scoring to seven on a given ball, waiting for a result, tapping settled buttons, tracking the newest match and going back to the menu. MultiplayerTest imports these from BossFightTest. Matches has near-duplicates that only work for the single-player match.

Going back to the menu can also finish too early. If a main screen is already current, the wait passes before the new screen takes over.

All tests should share one set of match helpers, and returning to the menu should reliably wait for a fresh, ready main menu.

Right now the Matches helpers only cover the single-player match. goal(boolean byPlayer) waits on ball() for the ready state, moves the body to y 2.7 or -2.7 and waits for the goal state. points() clones the scene's points array from panel().getScene(), and scoreTo(byPlayer, goals) loops on that clone. The boss and multiplayer tests need the same operation on their own scene's ball and points array. BossFightTest therefore grew its own playTo7, waitFor, intPref, tapWhenSettled, toMenu and a static lastMatch, and MultiplayerTest imports them from there. That makes one test class a utility library for another, and it keeps two scoring loops.

I'll make the general form the primitive. goal takes a Ball and a top flag, and scoreTo takes a Ball, the scene's points array, the side and the goal count. The array is the scene's, with [0] being the top side. I pass the live array rather than a clone and read points[side] inside onRender on each pass, so the count always comes from the render thread. The single-player overloads become thin wrappers: they fetch the ball and the array on the render thread, with the player as the top side. That is why "top" replaces "byPlayer" in the general version. The loop still counts goals rather than shots, because on a slow machine the other side can score in between, either way.

I also move waitForMatch and tapWhenSettled into Matches, and the lastMatch static comes with them. waitForMatch only succeeds when the screen is a GameScreen and the found GameGroup is not the one seen last time, then it returns that group's gamePanel. The identity check matters: a restart or a "play on" should hand back the new match, not the one that just ended. tapWhenSettled waits until neither the actor nor any of its parents has actions and the actor is on a stage, then taps on the render thread. Without that, a tap during an entry animation can miss.

The menu return is the subtle part. The helper sets the reward data, calls end(MainScreen.class) on the current BaseScreen, then waits for the screen to be an instance of MainScreen. If the current screen is already a MainScreen, for example one showing another group, that condition is true at once. The test then carries on before the switch. I'd rather not patch this locally, so I lean on a harness helper. It waits until the current screen takes input, ends it, waits for a screen that is a MainScreen and is not the old one, and then waits for input again. Matches keeps only the data setup inside onRender and then calls it, so the BaseScreen and MainScreen imports go away.

The callers need updating too. BossFightTest drops its private helpers and lastMatch and statically imports await, pref, scoreTo, tapWhenSettled, toMainMenu and waitForMatch from Matches. MultiplayerTest switches its imports the same way and calls scoreTo(..., 7) where it used playTo7. Probably other callers of the old points() exist among the tests and need a look, since it goes away.

As for checks, the existing tests are the pins. A two-player classic match scored to seven for the top side should yield "titleWin titleLose", and a three-player one for the bottom side "titleLose titleWin". The boss run to seven should advance bossState and bossVel. The restart after a result should give a new match, picked up by waitForMatch. The @Before hook should land on a MainGroup that takes input, even when the previous test left a main screen current.